The duplicate-number check in the top-up screen misses duplicates when the user types the number with spaces inside it, such as "555 123 4567". The same number then gets entered twice. A number should count as a duplicate however it is spaced, so the "Same Phone number" warning appears reliably.

In the loop over `values`, each stored `phoneNumber` is compared with `countryCode + "-" + ` the text of `etPhoneNumber` after `trim()`. The existing comment says stored items are kept in the "<countryCode>-<digits>" form with spaces removed, but this side only trims the ends. Any space inside the typed number therefore makes `equals` fail, and the duplicate slips through. The fix is to normalize the input the same way the stored form does, by stripping every space with `replace(" ", "")` instead of trimming. That also covers leading and trailing spaces, so `trim` is no longer needed. I'm matching the stored side rather than also normalizing `values.get(i).phoneNumber`, because the stored side is already space-free.

Other whitespace such as tabs is still not removed. That probably matters little for a phone field, but I should check the storing code uses the same `replace` so the two sides stay in step. I'll update the comment too. A test should confirm that "12 34" is flagged when "<code>-1234" is already stored, and that padded input is still flagged.